The start example waits for the upload dialog with its own loose check on the status text, while UploadTest keeps a stricter wait of its own. The two can drift apart. Both should wait for the finished upload in the same way, with the expected status message kept in one place.

Today UploadTest holds the DONE string, "Status: All sheets are uploaded!", and a static finished(MainActivity) that calls waitFor until the current_upload_status text in the dialog equals DONE. StartExample does not use it. It calls waitFor with endsWith("All sheets are uploaded!"), so it would also accept a different prefix. The knowledge of what "upload finished" looks like therefore sits in two places, and the two checks are not even the same. AppHost already holds the shared waiting pieces: waitFor, text and dialog, and its doc comment says it does the waiting for the tests and the start example. That makes it the natural home for DONE and finished.

I'll move the constant and the method into AppHost without changing them, and give finished a short doc comment. StartExample then calls finished(activity). That makes its check stricter, from endsWith to an exact match on the whole message, which should still hold because the expected message is the same one. The calls to finished inside UploadTest should keep resolving, probably through its existing static imports of AppHost. That needs a check once it compiles. After the move, UploadTest and StartExample should wait in the same way.